When a user deletes a saved exam result from the collection screen, the app reloads the list 100 ms later whether or not the server actually removed the favourite. If the delete fails, the user gets no word of it, and the list silently resyncs from the server as though something had happened. The list should reload only after the server confirms the delete. When the delete fails, the user should be told. The network call should not block the confirm dialog's click handling on the UI thread.

Right now the dialog's positive button calls CollectionOpt.delFavouritesE("E", favouriteId) and ignores its result. It then posts a Runnable 100 ms later that shows reflashTextView, hides enrollmentView, clears resultList and calls loadData(). The reload runs unconditionally, so a rejected delete looks the same to the user as a successful one. I also can't tell from this code whether CollectionOpt runs the request synchronously on the click thread; probably it does, and that would stall the UI.

I'll run the delete through RequestTaskUtil with a RequestTaskCallBack. In doInBackground it calls InterApp.deleteFavouritesE with Constants.ACCOUNTNAME, Constants.USERKEY, "E" and the favourite id, and returns the ResultBean. In onPostExecute, a non-null result with resultCode "0" triggers the same delayed reload as today. Anything else shows a Toast with R.string.collection_del_failing. The sibling collection screens (questions, users, news, colleges) get the same treatment, so all five behave alike. I'd rather do that than patch CollectionOpt to return a code, because the screens need the outcome asynchronously. The favourite id is parsed before the task starts and captured as a final int, so an unparseable id still throws on the click path, as it does today. Other screens map an empty id to 0, but I'm leaving this one as it is. The Toast duration passed is 100 rather than a LENGTH constant, matching the siblings.

A test should pin down three things. A server result of "0" leads to the list being cleared and reloaded. A non-"0" code or a null result leaves the list alone and shows the failure toast. The request goes out with type "E" and the parsed favourite id.